In InquiryFragment, the snackbar "OKAY" handlers and the follow-up status success handler construct a fresh MyInquiryResponse.DataBean.MyInquiryBean, then immediately overwrite the reference with an existing list item. That object is never used, so it is wasted work and misleading. A reader may think the code edits a copy when it actually mutates the row in the list. The same pattern exists in the other inquiry and project screens. The wanted outcome is identical behaviour with the dead allocations gone.

Today each of the three spots does the same thing. The two snackbar "OKAY" callbacks create an empty MyInquiryBean and assign `accepted` over it. The follow-up status success path creates one and assigns `listInquiry.get(inqPos)` over it. The new object is discarded at once, and all later setters (setAcceptby_broker_id, setInquiry_followup, setInquiry_followup_status_id) act on the shared instance. The fix is to initialise each local directly from `accepted` or `listInquiry.get(inqPos)`. I'm not switching to a real copy, even though the `new` hints that copying may once have been meant. The surrounding comments say the row is updated in place without reloading the list. A copy would change behaviour, because anything else holding `accepted` would stop seeing the update.

The `listInquiry.set(inqPos, inquiryObj)` call becomes visibly redundant, since it stores the same reference back. I'll leave it, because removing it is a separate cleanup. The same edit goes into InquiryActivity and AllInquiryFragment. In ProjectFragment and ProjectListingActivityForBroker, the throwaway `new ArrayList` before `listStatus`/`listDeveloper` is overwritten by `getData()` and goes too. The listed setters behave exactly as before. A test worth keeping checks that, after accepting an inquiry or changing its follow-up status, the row at that position has the new broker id, followup text and status id, and no reload happens.